The goods share screen is hard to read because its names lie about what the code does. The method called from setup as if it prepared the toolbar actually fills in the share text and commission state. The method named like a toolbar style setter really opens the image preview pager. The toolbar style hook returns a bare 0 instead of the named style it means. Parameter and local names are misleading too, such as a QR code view called a price view. Please clean up these names with no change in behaviour.

Right now the activity's setup reads the intent extras (the share model, goods id and source) and then calls initToolbar. That method never touches a toolbar. It checks goodsDetailShareModel and sets up the share text and the commission checkbox, and the comments there say commissionChecked starts as true when commission text exists. A second method, applyToolbarStyle(int position), builds a fresh SharePreviewAdapter over previewDrawables, sets the ViewPager's current position, and attaches a page change listener. Its Javadoc already says 预览图片, preview images. It is called in two places: from the grid item click with position + 1, and from a click handler with 0, both right after rlVPContent is made visible. Neither name fits its body, so anyone changing the toolbar would look in the wrong place.

These are naming problems, not logic problems. I'll rename initToolbar to bindShareInfo, because it binds the model's share data to the screen. I'll rename applyToolbarStyle to showPreview, which matches the Javadoc and the fact that every call site reveals rlVPContent first. Both methods are private, so the only callers are the three sites in this class: the setup call and the two preview openers. A wider rename isn't needed. I'm renaming rather than splitting or restructuring because the behaviour is right and I want this change easy to review as pure naming.

There are a few smaller names. In the Glide onResourceReady callback the cast result is called loadingBitmap, but by then it is the finished image, so bitmap is enough. In showQrCode the ImageView parameter is priceImageView, yet it only ever gets the generated QR bitmap, so qrCodeView fits. In the anonymous OnPageChangeListener the parameters i, v, i2 and i become position, positionOffset, positionOffsetPixels and state. Those are the conventional names and make the empty overrides readable. Renaming a parameter inside onPageScrolled to position shadows nothing that matters, because the body is empty and the outer showPreview parameter isn't used there.

getToolbarStyle currently returns the literal 0. The base class probably defines named style constants, and TOOLBAR_STYLE_WHITE is the one I intend. I still need to confirm in BaseToolbarActivity that this constant exists and equals 0. If it doesn't, returning it would change the toolbar's look, which is outside the scope of this change. If it does, the screen looks the same and the intent becomes explicit.

Edge cases are limited, since the bodies don't change. The preview still builds a new adapter each time it opens, so images that finish loading after the first open still appear. The slot-based update of previewDrawables inside the Glide callback keeps writing the same index. showQrCode still leaves the view's current image in place when urlCode is empty or QR generation returns null. I'll also search the rest of the project for reflective or string-based references to the old method names, mainly proguard keep rules or layout onClick attributes. Private methods are unlikely to be referenced that way, but it's worth a quick check.

For tests, the main thing to pin down is that behaviour is unchanged. Opening the share screen should still show the share text with the commission line when commission text is present, and the checkbox should start checked. Tapping a grid image should open the pager at position + 1, and the other entry point should open it at 0. The toolbar style value should still equal what 0 produced before. A build check is the quickest guard, because a missed call site would fail to compile.